When a player is kicked from a group while offline, the kick is meant to be applied once, on their next login. It can go wrong in two ways. The check matches the lowercase IGN anywhere in the offline kick list, so a name that is only part of another entry can trigger a kick. And clearing the entry depends on the player's current group name, so if the stored group differs, the entry stays and the kick repeats on every login. Matching should be on the exact IGN, and the matched entry should always be cleared.

Right now the join procedure tests `GroupOfflineKickList.contains(ign)` with the lowercase IGN. That is a raw substring test: "bob" matches an entry for "bobby", and could even match text inside a group name. Removal then rebuilds the entry as " | " + current Group + ": " + ign and passes it to `replace`. If the group stored in the list is not the player's current `Group`, `replace` finds nothing. The entry survives, and the kick fires again on every join, as the existing comment already admits.

I'll add a small helper that scans for ": " + ign and accepts a hit only when it ends the string or is directly followed by the next " | " separator. That makes it a whole-IGN match. The colon prefix also stops names that only end with the IGN, such as "xbob", from matching. From a valid hit, the helper returns the substring from the nearest preceding " | " up to the end of the IGN. An entry at the very start of the list, with no leading separator, is handled by clamping `lastIndexOf`'s -1 to 0. If nothing matches, it returns an empty string. The condition then becomes "helper result is non-empty", and removal replaces exactly that returned text, whatever group it names. I prefer this to fixing up the rebuilt string, because the stored group name cannot be known in advance.

Tests should cover these cases:
- "bob" is not kicked by an entry for "bobby".
- An entry stored under a different group is removed after one login.
- An entry at the end of the list and one at the start without a leading separator both match.
- A player with no entry is untouched.

One remaining edge is a group name that itself contains " | ". That would confuse the backward search and still needs a look.